The live "follow" fragment, like other home-screen fragments, still calls the old helper names: ListUtils from the base util package, DimenUtils.getDimensionPixelSize, TraceBuilder.setModules, and PageTitleBuilder.start. Shared utility and tracking APIs are being consolidated under a single set of names. This fragment should use the consolidated names so it keeps building and stays consistent with the sibling live and boutique fragments. The landscape spacing, portrait bottom margin, click-trace data and logical page title ("首页" / "直播" / "关注") should behave exactly as before.

Right now LiveCollectFragment imports ListUtils from the base util package. It sizes its landscape SpaceItemDecoration and its portrait bottom margin with DimenUtils.getDimensionPixelSize, sets trace sub-pages with builder.setModules, and starts its page title with builder.start("首页"). The sibling fragments are moving to a single set of names. LiveRecommendFragment uses setSubPages, setFirstLevel and getPixelSize. BoutiqueVipFragment replaces setRoot, getDimen and isHorizontal in the same way, and it also switches its ListUtils import to the car util package. So the naming in this file has to match those targets, or it will drift from them and probably stop compiling once the old names are removed.

The plan is a rename, and the logic stays as it is. The ListUtils import moves to com.ximalaya.ting.android.car.util.ListUtils. The three dimension lookups (size_16px, size_8px, size_25px) call DimenUtils.getPixelSize. buildPageTrace keeps "mainPage" as the page and passes the same {"livePage", moduleTitle} array to setSubPages. returnLogicPageTitle calls setFirstLevel("首页") and then appends "直播" and "关注" as before. I do not want to wrap the old names in local adapters, because that would keep two vocabularies alive, and the rest of the change retires them.

The behaviour to preserve is the decoration handling. The itemDecoration is created lazily once and removed before it is added, so repeated initViews calls do not stack spacing, and the portrait branch removes it again. Only the size lookup changes inside that block. I still need to check that getPixelSize rounds the same way getDimensionPixelSize did, because an off-by-one pixel would shift the grid spacing. I also need to check that setFirstLevel and setSubPages produce the same serialized title and trace fields as start and setModules. Other fragments not covered here probably need the same renames.

Tests should check three things. The logical page title string is unchanged. A click trace still carries "mainPage" and the livePage/module pair. Toggling orientation several times leaves exactly one decoration attached in landscape and none in portrait, with the same pixel values.